Every anvil text prompt in the plugin decides whether a click submits by comparing the clicked slot against a bare literal 2. The check should instead use AnvilGUI's named output-slot constant, so its intent is plain and it follows the library rather than a hardcoded index.

Today the onClick handler in EconomyMenu returns an empty list unless slot != 2 is false. Clicks on other slots do nothing and the prompt stays open, and only the output slot submits. The comment has to explain what 2 means, and the same magic number appears in many menus: CustomNBTItemMenu, CooldownMenu, CustomCommandsMenu, AliasesMenu, MultiplierMenu, WorldsListMenu and MultiplierMaxValuesMenu. I'll compare against AnvilGUI.Slot.OUTPUT in every one of those handlers so they all express the intent the same way.

Where a file already imports Builder and ResponseAction as nested classes, I'll add a Slot import to match. Where a file refers to AnvilGUI.Builder, I'll write AnvilGUI.Slot.OUTPUT in place. This assumes OUTPUT is an int constant equal to 2, which it probably is; I need to confirm that, or the submit behaviour would change silently. The existing comments mentioning "slot (2)" can stay. A test should check that a click on the output slot still processes the input and that clicks on the two input slots still return no actions.